The event details screen has names that mislead anyone reading it. The GoogleMap field is called mapView, though it holds a map object and not a view. The text view that shows an assignment's task is called tvDate. Delete and fetch code uses throwaway names like s and dpt. A doc comment describing the screen sits above the isBGRunning flag, where it means nothing. Similar clutter exists elsewhere: a misspelled animation-width method in the shared map activity base class and a switch named s in the add-event screen. I want the names to say what things are, with no change in behaviour.

Right now EventDetails keeps the map it gets from onMapReady in a field named mapView. onMapReady and setUpMapIfNeeded null-check that field, and setUpMap uses it to add the marker, move the camera and register the info window listener. The name suggests a MapView widget, but the field's type is GoogleMap, which is the map object from the fragment. That mismatch caused the confusion, so I'll rename the field to map. The javadoc on setUpMap links to the field with {@link #mapView}, and a comment near getMapAsync mentions mapView by name. Both have to change, or the link breaks and the comment becomes wrong.

I considered giving it a longer name like googleMap. onMapReady already uses googleMap as its parameter, though. If the field and parameter shared that name, the assignment would need a this. prefix, and the later null check would be easy to misread. map is short and doesn't clash with anything in the class.

The other local names are simple to fix. In the assignment list builder, the TextView named tvDate shows thisAssignment.task, so I'll call it tvTask. In the dialog click listener, dpt holds a DeleteAssignmentTask, so I'll call it deleteTask. Both deleteAssignment and the fetch task use a WebService called s, and webService is clearer. These are all local variables, so nothing outside their own methods depends on them. The javadoc "This shows the details of a game/practice." sits above isBGRunning, where it describes a boolean it has nothing to do with. The class already has its own doc comment, so I'll just delete this one rather than move it.

Renaming the field affects other files. Because mapView has no access modifier, the EventDetailsTest test can read it directly. It checks details.mapView.markers and details.mapView.camera, so those references must become details.map. It's probably worth searching the rest of the project for anything else that uses the field name, but that test is the one I know about. I'm also cleaning up the same kind of problem in related files. In SincMapActivity, getWidthToAnnimate is misspelled, so I'll rename it to getWidthToAnimate. Its call site in the same class, where the TranslateAnimation is built, has to change too. It's public, so subclasses or other classes might call it, and I need to search for those before renaming. In AddEvent, the RSVP switch is called s in two places, and switchRSVP matches its id.

Behaviour should stay exactly the same. I'm not touching the getMapAsync flow, the permission check around setMyLocationEnabled, the Float.parseFloat calls on latitude and longitude, or the zoom level of 12. The info window listener is still set even when thisEvent.address is null. I'm not fixing any of those things here either, since mixing behaviour changes into a rename would make it harder to review.

The existing EventDetailsTest already covers what matters. After the address button is clicked, it checks that the first marker's snippet is "1 Park Rd, Springfield" and that the camera's target latitude is about 40.1. Once it reads the renamed field, it confirms that onMapReady still saves the map and that setUpMap still places the marker and centres the camera. If it compiles and passes, the rename is complete.